The preview-scan click handler still reaches the ads singleton through an old holder field and a default-argument static helper with an opaque bitmask. Other ad call sites are moving to the SDK's clearly named API. This one should match them, so the ad flow stays readable and consistent.

Today the click listener first checks that the fragment still has an activity. It gets the holder through ConfigAds.a_4 and stores a CommonAdsAction wrapping CleanupLambda on the instance's b_4 field. Then it calls the static ConfigAds.C with "preview_scan", a null slot, 500L and a trailing mask of 4. That call depends on whatever the mask fills in for the null argument, and that is hard to read. Sibling handlers for "preview_back", "open_preview" and "open_galley" are moving to ConfigAds.Companion with getInstance().showFullAdsDelay(activity, key, key, 500L). I'll follow the same pattern and pass "preview_scan" for both string arguments, which is what those siblings do with their own keys.

I keep the order the same: the action is assigned before the show call, and nothing runs when the activity is null. I'm not routing through a new wrapper, because the other call sites talk to the instance directly. The other callers of C and x still need a look. A test should check that b_4 is set before showFullAdsDelay runs with "preview_scan" and 500L, and that nothing happens without an activity.